The schema list in the input engine settings has no way to set the current schema's candidate page size or to turn double pinyin on for it. Users who want fewer or more candidates per page, or who type with a shuangpin layout such as 小鹤双拼, have to edit Rime files by hand. I want two entries on that screen, 每页候选词数 and 双拼, that show the current value and let the user pick a new one. Each choice should belong to the current schema and should still hold after the engine restarts.

Right now `SchemaSettingsContent` lists the imported packages, the store, fuzzy pinyin, the dict browser and the Rime folder. It has nothing for two things people change often: how many candidates a page shows, and whether the current schema is spelled with a double pinyin layout. `SchemaCustomPatch` can already write algebra rules into a schema's patch. `SettingsPreferences` can already hold per-schema values. The missing piece is the UI that reads and writes them.

I will put a small composable, `CurrentSchemaOptionItems`, right after the fuzzy pinyin item, since both concern how the current schema behaves. It reads the current schema id once with `SettingsPreferences.getCurrentSchema` and shows two `SettingsItem`s. Each opens a `SettingsSingleChoiceDialog`. One `dialog` int state says which dialog is open, which is simpler than two booleans. For page size, the value is read from "page_size_<schema>", falling back to the global "page_size" and then to 5. Choices run from 1 to 10. When the user picks one, I save it under the per-schema key and also call `setPageSizeAction` so the running engine changes at once. The engine start probably reads that key too, and I should check it does, because the test depends on it.

For double pinyin, the choices come from `SchemaPresets.ALL`: those whose id starts with "double_pinyin" and whose `.schema.yaml` is actually present in the Rime folder. The layout's rules have to be copied from that file, so offering a preset that is not there would fail. I thought about hardcoding the layout names. Filtering the presets instead keeps the names, through `fallbackName`, and the ids in one place. A first option with an empty key means off, and the empty string is turned into null before calling `SchemaCustomPatch.applyDoublePinyin`. I only change the shown state when that call returns true, so a failed write does not make the UI claim a layout is active. The `ALL` cast needs an unchecked-cast suppression, which looks odd but is harmless.

To show the current value I need the reverse of applying. I will add `doublePinyinOf` to `SchemaCustomPatch`. It reads the patch's algebra, and for each candidate layout file still present it compares that file's algebra, quoted the same way the writer quotes it, with what the patch holds. The first match wins. No algebra, or no match, gives null, and the item then shows 关闭. So hand-edited or fuzzy-pinyin algebra will not be mislabelled as a layout. It also means turning on fuzzy pinyin after a layout will probably make the item read 关闭. That is acceptable for now, but worth keeping in mind.

Edge cases: the schema id and layout list are remembered for the life of the composable, so changing schemas elsewhere needs the screen to be recomposed fresh. That probably already happens on navigation, but I should check. The patch change only takes effect at the next engine start, unlike page size. I need imports for the two icons, `mutableIntStateOf`, `SchemaPreset` and `SchemaPresets`, plus string resources for 每页候选词数, 双拼 and 关闭, if those do not already exist.

The tests should cover both paths end to end. For page size: open the schema list, tap 每页候选词数, choose 3, wait for "page_size_rime_ice" to read 3, then type "shi" through `ServiceHarness` and assert exactly three candidates. For double pinyin: write a minimal `double_pinyin_flypy.schema.yaml` whose algebra maps "ao" to "c", choose 小鹤双拼, wait until the item shows it, restart Rime and assert that "nihc" yields 你好.